The diagnostic log upload in the driver app always posts to one hardcoded address, so it can't be pointed at a test or alternate server without a rebuild. The upload target should be overridable through the app's global settings, and the current address should stay the default.

Right now DiagnosisControl builds its upload RequestData with a literal full URL and posts it with flag 16, reading the reply as a String. Every build talks to that one host. The socket connection and the log collector module have the same kind of hard-wired address, and I'm making them overridable in the same pass. So the mechanism should be consistent: a named key whose value, when set, wins over the fixed address.

In this package the natural store is Session's global string settings, the same one SocketManager here will read. I'll call Session.getGlobalString with a public LOG_URL key and pass the existing address as the default, so behaviour doesn't change when nothing is configured. I'm not adding a separate build flag or config file. Only the url changes: method, flag and params stay as they are. A test should check that with no stored value the request still targets the old address, and that a stored value replaces it.